The form submission list has several small bugs. A submission with no linked entity shows its own submission id as its entity id. When the user types quickly in the entity autocomplete, results from an older query can arrive after newer ones and replace them. A record with an empty media list probably builds a media string with a stray leading separator. And when one of the later network calls fails, the progress dialog stays on screen after the error appears. Each of these should behave correctly: an entity id only when there is an entity, the latest query's results shown, a clean media string, and the dialog dismissed on failure.

When the view model maps local submissions into FormSubmissionListVO, it sets entityId to dbFormSubmissionEntity.id, which is the submission's own id. It then overwrites that only when an entity exists. Without an entity, the VO carries a misleading id that anything keyed on entityId would treat as real. Defaulting it to null keeps the existing override for real entities and drops the false value. The media check has a related gap. It tests only that formDataModel1.media is non-null, so an empty list still goes into the "m1,m2,p" joining and probably yields a leading comma before the local mediaPath. Requiring the list to be non-empty sends that case down the other path.

fetchEntityAutoCompleteResult adds a fresh subscription to the shared disposables for every keystroke and never cancels the earlier ones, so responses land in whatever order the network returns them. I could restructure this around a subject with switchMap, but that changes how the fragment feeds queries in. Keeping a reference to the in-flight search and removing it from the composite before adding the next one does the same job locally, because removing from a CompositeDisposable also disposes it. The first call simply finds the reference null. A cancelled request never reaches its error handler, so no spurious error shows up.

In the later request whose success path drives the progress dialog, the error branch only sets errorResponse. The dialog stays up. Posting false to showProgressDialogLiveData there fixes it. Whether other error branches in this class have the same gap still needs a look. Tests should check that a submission without an entity maps to a null entityId, that an empty media list gives no leading comma, that only the latest of two overlapping entity queries delivers results, and that the progress flag goes false on failure.